The wallpaper search screen sets its result-click handler through a class whose name, u636u62aufeedu630_2, is unreadable and says nothing about what it does. It should get a clear, descriptive name so the search click flow is easy to follow and maintain. Behaviour must not change.

In WallpaperSearchActivity$1, once the search response parses, the code builds a WallpaperThreeAdapter from the activity's list map. It then attaches a click listener made as new u636u62aufeedu630_2(this, 4) and sets up a two-column GridLayoutManager. The listener class lives in com.google.android.exoplayer2, and its name is unclear. The constructor's second argument, 4, probably picks which branch of a shared dispatcher runs, though I still need to confirm that against the class itself. I'll rename the class to WallpaperSearchItemClickDispatcher and keep the package, the constructor signature and the argument 4 exactly as they are. That keeps this a pure rename. Moving the class to a better package would be tidier, but it widens the change, so I'll leave that for later.

Other files have to change with it. The class's own source file must be renamed to match. Every other call site of u636u62aufeedu630_2 needs updating, including ones that may pass other index values. Any ProGuard/R8 keep rules that name the class would also need a look. A test should check that tapping a search result still opens the same destination as before.